Several tests open MainActivity by setting a mode flag on the settings store and building the activity directly. This bypasses how a real user reaches the wristband dashboard after logging in. The tests should instead get to MainActivity through the same logged-in start and mode selection a user goes through, so they exercise the real navigation path.

Right now scanAndPick stores a login user id, calls setMainActivityMode(2) on SettingsStore, and builds MainActivity with Robolectric.buildActivity(...).setup(). From there it clicks btn_bond_wristband to reach BluetoothSearchActivity. Writing the mode straight into the store skips the screen where the user picks wristband mode. If that selection does more than save the number, or if the stored value and the UI ever disagree, the test would not notice. AboutDeviceUpgradeTest and DevSportFragmentTest set up the dashboard the same shortcut way and are moving to shared SettingsFlow and BandFlow helpers too.

I plan to replace the mode write and direct build with SettingsFlow.openMain(SettingsFlow.startLoggedIn(), R.id.ll_wristband_mode_setting_main_activity).get(), which starts logged in and taps the wristband mode entry. I keep setLoginUserId("20001") because the band binding probably still needs that id. Once this is done, the Robolectric import is no longer used and can go. The rest of the test, including the pump and the list lookup, stays the same. It should still confirm that the scan list shows the simulated band and that picking it leads to VerificationCodeActivity.